The audio player data module's Koin wiring still points at the old contracts. It imports the DAO, repository, tracker and source interfaces from packages such as `trackdao`, `hn`, `tracking` and `app.player`, and it binds the singletons to names like `PlayerUiState`, `AudioTrackRepository`, `PlayerSettingsStore` and `PlaylistController`. The data classes now implement the domain contracts under `com.melnenix.core.media.audioplayer.domain`, so this registration no longer matches them. The wiring should resolve the same singletons under the domain interface types. Otherwise the module fails to compile, or consumers asking Koin for the domain types cannot resolve them.

Right now the module definition creates each data-layer singleton and binds it to a type. `DefaultAudioPlayerMemorySource` is bound to `PlayerUiState`, `AudioTrackLocalSourceRoom` to `AudioTrackRepository`, `DefaultAudioPlayerDataStore` to `PlayerSettingsStore`, and `AudioTrackListSourceMemory` to `PlaylistController`. The repository and tracker are bound to `AudioPlayerRepository` and `AudioPlayerTracker`, which are imported from `hn` and `tracking`. The DAO comes from `trackdao`. Those implementation classes now implement `AudioPlayerMemorySource`, `AudioTrackListSource` and the other domain source interfaces. `AudioPlayerRepositoryDefault` and `AudioPlayerTrackerDefault` also take those domain types in their constructors. A `bind` to an interface the class no longer implements won't type-check. Even if it did, `get()` in those constructors would look up the domain types and find nothing.

The fix is to keep every definition as it is and change only the bound types and imports. The memory source, the Room local source, the data store and the list source get bound to `AudioPlayerMemorySource`, `AudioTrackLocalSource`, `AudioPlayerDataStore` and `AudioTrackListSource`. `AudioPlayerRepository` and `AudioPlayerTracker` come from the domain package. `AudioTrackDao` comes from `dao`. I could instead keep the old interfaces around as aliases, or bind each class to both old and new types. That would leave two names for one contract. The consumers shown here have already moved to the domain names, so it only adds confusion.

The qualifier strings have to stay exactly as they are: `named("audio-player")` for the data store and `named("ioDispatcher")` for the tracker's dispatcher. The comment already warns that a mismatch only fails when the singleton is first created. The tracker still takes five plain `get()` calls plus the qualified dispatcher, and its constructor order (local source, list source, player, data store, scope) is unchanged, so the positional `get()` calls stay valid. Something has to provide `HappyPlayer`. This module doesn't bind it, so I still need to check that the binding lives in another module and now targets the domain type, not `PlayerEngine`. I also need to confirm that `AudioTrackLocalSourceRoom`, `DefaultAudioPlayerDataStore` and `AudioTrackDao` really implement or live at the new names, since their sources are outside this file.

For tests, a Koin `verify()` or `checkModules` run on this module together with the one providing `HappyPlayer`, the `audio-player` DataStore, the scope and the `ioDispatcher` would catch any unresolved type or qualifier. A smaller test that starts Koin and resolves `AudioPlayerRepository`, `AudioPlayerTracker` and each domain source interface is also worth having. It should check that they resolve, and that the list source injected into the repository and the one injected into the tracker are the same singleton instance.